When the cached hot words are read back from disk in HotWordsView and the ObjectInputStream cannot be created (for example, the cache file is corrupt or truncated), the underlying file handle is never closed. The cache read should release the file in every failure case so handles don't leak.

Today getHotWordsFromFile creates a FileInputStream over the "hotwords" file in the request cache directory, wraps it in an ObjectInputStream, and reads a HotWords object. The finally block only closes stream. If the ObjectInputStream constructor throws, which it does when the header is bad, stream stays null. The FileInputStream then leaks, because it is a local declared inside the try and the cleanup code cannot reach it.

I'll move fis out of the try alongside stream, initialized to null, so the finally block can see it. Closing stream already closes the wrapped file, so I only close fis directly when stream is null. That avoids a double close. Each close stays wrapped in its own swallowed catch, matching the existing style. A missing file makes the FileInputStream constructor throw, leaving both null, and nothing is closed. A test should feed a non-serialized file, check that the method returns null, and check that the file handle has been released.